The offline inspection activity is out of step with the database layer it depends on. It declares its ticket DAO with a type that does not match what the DAO session's ticketBeanDao provides, and it reads properties that do not match the current task, standard and problem models. It also has a media cleanup bug: after uploading attachments or clearing issue command files, it checks that a local path is set but then deletes a different path, so captured files stay on the device. The screen should build against the current models and remove the right local files.

Right now the activity declares ticketDao, and every ticket query, against TicketEntityDao and TicketEntityDao.Properties. Inside the refresh routine it even assigns application.daoSession.ticketBeanDao to a local typed as TicketEntityDao. The session hands out a TicketBeanDao, and the activity already reads the state field ticketStateName from the tickets it queries. So the import, the lateinit field, the local in the refresh method, and all the where clauses on TicketKindCode and LoginId should move to TicketBeanDao. The filters stay the same: login id plus ticket kind code.

The deletion bug is plain to see. In the attachment upload loop the guard is !TextUtils.isEmpty(item.localPath), but the call is MediaUtils.deleteFile(item.path). The same mistake sits in the issue command cleanup, which deletes file.path for each FileCmd row before deleteInTx. The file on the device lives at localPath. The other field most likely holds a server path, so the local file is never removed. Both calls should pass localPath. The emptiness guard in the upload loop stays. The comment there says deletion happens whatever the server replies, and I am not changing that.

The problem item lookup is the largest piece. The current code copies greenDAO's lazy to-one resolution by hand. It compares task.problemItemResolvedKey to problemItemTaskId by reference, pulls task.daoSession, throws DaoException when the entity is detached, and caches the result under synchronized(task). That depends on fields the task model probably does not expose. It also compares a key by identity (!==), which misses equal keys held in different objects. The activity already holds its DAOs, so I can just call problemItemDao.load(keyVariable) and use the result. I will check that problemItemDao is a field the activity initialises next to the other DAOs. The simpler load drops the detached-entity exception, and there is no cache here worth keeping. The null branch stays as it is: with no local problem, the file lookup is skipped.

Inside that branch the fallback id changes. When localProblem.id is empty, it uses preProblemId instead of localId, which fits the problem model's field naming. The file query still falls back to "-1" when both ids are null, so the query always has a value.

In the done-task submission loop, standards expose their items as relatedItems, not standardItems. Status comes from the taskStateName property, not a getTaskStatus() method. The comparison stays "Completed". Completed tasks still send values held on the standard item. Others still send the stored submit row, or skip the item when there is none. Other files are being moved to the same names, for example the complete callback and the text watcher now write taskStateName and ticketStateName. I need to look over the rest of this activity for any remaining old-style accessor.

For tests, I want the project to compile against the regenerated DAOs first. Then: after an attachment upload, and after clearing issue command files, the file at localPath is gone from disk. A task whose problem item exists locally but has an empty server id queries file paths by preProblemId. A missing problem item skips the file query and does not throw. For a Completed task, the submit payload carries taskSubmitId from each related item.